The DAO has two gaps today. On MySQL, saving a new record with an auto-numbered ID leaves the object's ID null. On PostgreSQL, byte arrays cannot be stored in BYTEA columns, so the binary test is skipped there. Both should work on every supported database, so the tests can stop making exceptions per adapter.

Right now the save path in ExecutionDao gets a new ID from a sequence only when the first parameter is a placeholder Object. MySQL has no sequence, so the generated ID is never read back. The test even expects a null ID on mysql. Saving that object a second time then can't update it. For bytes, BaseRecord calls setBlob, and PostgreSQL treats that as a large object, which BYTEA can't accept. I'll switch to setBinaryStream with the array's length. That binding should suit BLOB and BYTEA alike, so I don't want a per-driver branch.

For MySQL, after executeUpdate I run "select last_insert_id()" on the same record, guarded on SupportKind.MYSQL and isSequence(meta). I also pull the result-set reading into one shared helper that both ID paths use. In the test, assertNotNull on the ID holds for all adapters. A second save of the same object should update it, not fail. I'll also remove the Assume that skips the PostgreSQL binary test.